The school screen's header and lesson tiles are ordinary composable functions, so they do not take part in the restart scheme the rest of this code relies on. When they need to redraw, they cannot restart on their own through the restart blocks built for the video player header and item. The header, with its back and home buttons, and each lesson tile should restart through those blocks under their own group keys. They should keep their current look and click behaviour: back, home, and opening a lesson in the player.

Right now SchoolHeader and SchoolItem are plain @Composable functions with a defaulted Modifier parameter. SchoolScreen calls SchoolHeader with the status-bar padding modifier and the onBack and onHome lambdas. The header draws a 48.dp row with its images. The item draws a 0.75-aspect, rounded, clipped box with a play mark, and its click runs onClick. Neither function passes a composer, changed mask, or defaults mask, so neither can be wrapped in a restart group that the restart machinery can call back into.

I plan to make each one an explicit restart function. Each takes the modifier as a nullable value, plus composer, changed, and defaults, and hands its body to app.profile4.restartGroup. The header uses group key 0x5c400001 with a VideoPlayerBlock; the item uses 0x5c400002 with a VideoPlayerItemBlock. The blocks store the callbacks as tb.Function0<hb.Unit>. Those type names are unclear to me, but that is the form the blocks accept. So I will add one small private helper that wraps a Kotlin lambda, calls it, and returns hb.Unit.a, rather than repeating that adapter at every call site. I could keep the @Composable annotation and let the default modifier apply. But then the function would not carry the explicit composer and masks that restartGroup and the blocks need. The nullable modifier goes through bridge.Ref.modifier, which probably turns null into an empty Modifier, so the missing default is not a problem.

SchoolScreen's header call gets currentComposer with zero masks. The SchoolItem call inside the grid also has to pass the composer and masks; I still need to check that. The argument order differs between the two blocks, so I have to match each constructor carefully. A test should check three things: back and home each fire their callback exactly once, a tile click opens the player through onClick, and a null modifier still lays out full width.